The no-argument callbacks in the Kanban screens are typed with the unclear project interface `sv`. The image preview dialog's dismiss callback and its restart lambda need to use the standard Kotlin no-argument function type instead. Then Kotlin helpers and plain lambdas can pass and receive these callbacks directly, without casting between two parallel callback types.

Right now `ImagePreviewLambda` stores `onDismiss` as an `sv` and takes it as `sv` in both constructors: the four-argument restart one and the three-argument one. Callers in `KanbanScreens` cast their remembered lambdas to `(sv)` before handing them to `ImagePreviewDialog` or `u81.i`. The Kotlin helpers `u81.a` and `u81.i` are moving to `() -> Any?`, which Java sees as `Function0`. The lambda classes (`StateLambda`, `ScenePreviewTap`, `MasterPortraitTap` and others) are moving to `Function0<Object>`. So this class has to follow: the `onDismiss` field and both constructor parameters become `Function0`, and it imports `kotlin.jvm.functions.Function0`.

I change only the types and leave the `restart` flag logic and the field assignments alone. The restart path is probably where the dialog gets recomposed with the same `onDismiss`, so the type must match what `ImagePreviewDialog` now declares. Anything that still calls an `sv`-specific method on `onDismiss` needs a look, because it has to call `invoke` instead. A test should confirm that dismissing the preview still clears it and that the restart lambda passes the same callback back into `ImagePreviewDialog`.